The Bookmarks tab test only checks that a bookmarked article shows up. It never checks that an episode the user left half-played appears in the tab's continue-watching row with its title. That row is how people resume playback, so it could break without any test failing. The test should cover this, alongside the existing bookmark check.

Right now the test builds an Article against the content server and saves it through BookmarkModel.saveArticle. It then opens HomeActivity on the bookmarks tab via PhoneScreens.startOnTab, collects the texts under R.id.container and asserts that the article title is among them. Nothing in it touches media progress, so the continue-watching row is untested. I'll extend this same test instead of writing a separate one, because the setup is the same screen and the same text dump. I'll also update the javadoc so it names both expectations.

For the audio, I'd rather use a real clip the content server serves than build an Audio by hand. So I take the first item from MediaRepository.loadAudioClipsAnyService(201). Then I save progress of 0.5f with saveMediaProgress and block on both calls before the activity starts. Half-played is a clear case of unfinished; values at 0 or 1 might be filtered out, though I'd need to check. The assertion should require both the "Continue watching" heading and half.getTitle() in the same text list, so a heading with no entry fails. I leave the existing bookmark cleanup in place. Whether the saved progress leaks into other tests probably still needs a look.